The news-fetching tasks have small code-quality problems that produce compiler or lint warnings. Each `JSONObject` is built once and then immediately overwritten, casts are redundant, and lists are raw-typed. The aim is to clean these up without changing behaviour, so the code is easier to read and real warnings stand out.

In CateNewsTask, `json` starts as `new JSONObject()`, but nothing reads it before it is reassigned, probably inside the loop over `jsonArray`. That throwaway object is pure noise, so I'll leave `json` declared without an initializer. The compiler's definite-assignment check will confirm that every use comes after an assignment. The explicit `(Article)` cast on `articles.getArticles().get(i)` is likely redundant because `getArticles()` probably returns a typed list of Article. I still need to check that before dropping the cast, since with a raw return type the call to `toContentValues` would stop compiling.

The same dead initializer shows up in TopicListTask and ArticleDetailTask, and ArticleDetailTask also has a second, useless `json = new JSONObject()`. TimeNewsTask needs `List<Article>` generics and the matching import. None of this should change runtime output, so a regression test should feed a sample JSON response through each parser and check that the resulting ContentValues and objects are unchanged.